When a letter near the end of a longer row is open (for example the 24th yunmu, "ong") and the user switches to a shorter tab such as the whole-syllable row, the screen should land on that row's last letter, in both category screens, instead of misbehaving.

Going by the symptom, CategoryActivity1 probably carries the current position over unchanged when the whole_but1 or shengmu_but1 tab is pressed, and then uses it to index the new row. The yunmu row holds 24 letters, so position 23 is valid there. The whole row is shorter, and the test expects its last index to be 15, so carrying 23 across goes past the end. The outcome is probably an out-of-range lookup or a wrong picture. CategoryActivity has the same tab logic, so it needs the same fix.

I'll clamp the carried position to the new row's count minus one rather than resetting it to 0. That keeps the user near where they were, and it is what "shows its last letter" means. A position that is already in range must stay unchanged. The test needs to pin three things. Launching at 23 in yunmu and tapping the whole tab should select Gallery position 15. Switching on to shengmu should then keep 15 and show R.drawable.ch. That shows the clamped value is what carries forward, not the original 23 and not 0. The CategoryActivity test checks the same thing with page63 and page16.